Producer classes such as OptionalBooleanProducer are hard to read. They extend a base class called tyu. Their method signatures return a type named sss. They combine inputs with ssn.k, wrap results with ssn.c, and build log tags with tzj.a. The aim is for these producers to use clear, self-describing names for the base producer, the future type and the future helpers, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Right now OptionalBooleanProducer extends tyu and passes tzj.a(OptionalBooleanProducer.class) to the superclass as its log tag. In b() it combines the optional producer's and the fallback producer's d() futures with ssn.k. In c() it casts the result list, maps the Optional through ValueExtractor2.INSTANCE, falls back when the Optional is empty, and returns the boolean through ssn.c. All of this works. The problem is that nothing in the names says that b() gathers both inputs into a list, or that c() hands back an already-completed future.

The plan is to rename in place. The class will extend AbstractProducer, build its tag with LogTags.forClass, return ListenableFuture, and use Futures.allAsList and Futures.immediateFuture. I am not rewriting the logic. The sibling producers (EitherFlagProducer, AndNotFlagProducer, LabelTextMapper, CallLabelProducer3 and others) follow the same pattern and need the same mapping applied consistently. Otherwise the build breaks, or ends up with a mix of old and new names.

tyk, tzc.c and uzm keep their current names for now. The one thing to verify is that allAsList keeps input order. c() depends on index 0 being the Optional and index 1 being the fallback.

A test should cover three cases:
- a present Optional whose value maps to true or false,
- an empty Optional, which should yield the fallback,
- a mapper that returns null, which should also yield the fallback.